The test classes open with Javadoc headers that start with "Issue N:" tags, which mean nothing to someone reading the code. They should describe only what each class covers. In the offers test, the video error callback is passed a bare 1 as its error code, which hides what that code means.

Every test class in this suite has a one-line class comment that begins with an "Issue N:" prefix, for example "Issue 5:" on OffersTest and "Issue 2:" on StartJobsTest. Those numbers point at nothing the reader can follow from the code, and they will go stale. The rest of each comment already says what the class covers, so I drop the prefix and capitalise the first word. The wording stays otherwise the same. That means changing the header in OffersTest, StartJobsTest, ZappAndInfoTest, AccountAccessTest, ProfileStepsTest, PushTest and EarningsTest.

While I am in OffersTest, there is the test that fires the VideoView error listener on VideoPrueba. It calls onError(null, 1, 0). The 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I use the named constant and add the android.media.MediaPlayer import. The value is unchanged, so the test's assertions stay the same: the video_not_complete toast, the move to MyFairTime, and the activity finishing. No behaviour changes, so the existing tests passing is the only check needed.